When a layout in the grammar-section analysis view is missing an expected child, such as the block number marker, the block content container, the section text view or the list title, the lookup quietly returns null. The failure then shows up later, somewhere less clear. Missing views should fail right at the lookup with a clear error naming what was missing, so layout mistakes are easy to find.

In PianwuAnalysisView, the block-setup code looks up grammarSectionBlockNumberMarker and grammarSectionBlockContent with findViewById. The element builders do the same for grammarSectionTextView and grammarSectionListTitle. findViewById can return null, and the result is used right away: its text is set, or it is handed to marker and content handling. A layout that lacks one of these ids therefore fails somewhere downstream, or with a plain Kotlin null failure, and neither says which id was missing. I want the lookup itself to throw. requireViewById does that, though with a generic message that does not name the id, and it returns a non-null type, so the calling code stays the same.

The same swap is going in at the other dialog and fragment lookup sites in the project, so this file should use the same pattern. I could add my own null checks or use the binding classes instead, but that is a wider refactor than this change needs. requireViewById needs API 28 on View and Dialog, so the project's minSdk, or a compat helper, still needs a look. The meaning of the numberDrawables getOrNull fallback does not change. A test could inflate a layout missing one id and check that it fails fast, and check that normal layouts render the same as before.